The generated startup tasks are hard to read. Values that only make sense inline are held in throwaway locals, for example the build step name kept in a local `key`. The recorder instance is called `obj1`. Maintainers debugging startup want clear, meaningful names so they can follow what each step does, with no change to behaviour.

In `deploy`, this task puts the literal step name into a local `key` and passes that to `context.setCurrentBuildStepName`. `deploy_0` then creates an `ArcRecorder` as `obj1` and builds a `HashMap` of supplier values. It hands the map to `obj1.initStaticSupplierBeans`. Nothing reads `key` again, so I can pass the string directly. I am renaming `obj1` to `recorder` so the call site reads as what it is. The sibling initRuntime task and the executor setup task have the same pattern, so I am updating them together for consistency. The executor task also has positional `argN` names, which become `threadPoolConfig`, `shutdownContext`, `launchMode`, `threadFactory` and `contextHandler`. Its `LaunchMode.valueOf("NORMAL")` can become a direct reference to the `NORMAL` constant.

Every renamed local is method-scoped, so the order of `map.put` calls and `context.putValue` keys stays unchanged. A test should pin down that the step name passed to `setCurrentBuildStepName` is unchanged. It should also check that the recorder still receives the complete map.